The Gson type adapter for BenefitInfo, like its siblings for Brand, City and BrandLocation, calls JsonWriter and JsonReader through one-letter methods such as e(), c(), a(), d(), f(), k(), h() and o(). These names are unclear: the same letter means different things on the reader and the writer, and they probably do not match the public Gson streaming API the adapters import. I want these adapters to use the streaming API's real method names. They should build and stay readable, and serialising and parsing BenefitInfo must behave exactly as intended.

Right now write() calls e() when the object is null and c() to open the object. It calls a(String) before each of the four keys (name, description, highlights, termAndConditions) and d() to close the object. read() uses f() to peek for a NULL token and k() to consume it. It uses c() and d() to open and close the object, e() as the loop condition, h() to get the field name and o() to skip unknown keys. From how they are used, these calls map to nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue. The letter e() alone means "write null" on the writer and "has next" on the reader. That overlap, plus the chance that these methods do not exist on the imported classes, is the real problem.

I could add small helper or alias methods with these letter names so the call sites stay as they are. But that hides the streaming API behind meaningless names for no gain. So I am calling the standard methods directly and leaving each adapter's structure alone. That means the same control flow, the same key strings, the same null skipping before the switch, and the same constructor call at the end.

I have to keep a few behaviours intact. A top-level JSON null must still give a null BenefitInfo. A JSON null field value must still be consumed and skipped before the switch, so the String and List adapters never see it. Unknown keys must still fall to skipValue, and a repeated key must keep its last value. The same mapping applies to the Brand, City and BrandLocation adapters, and probably to other generated adapters in the project, which still need a look. A test should round-trip a BenefitInfo with all fields set. It should check that null writes and reads back as null, that an unknown key is ignored, and that a JSON-null field leaves that field null.